The shared view-holder base class exposes its injected dependencies under misleading names. The resource resolver is called `navigator`, the device helper `viewModel`, and so on. Call sites like the day-count card colouring read wrongly and confuse maintainers. The dependencies should be named for what they are.

In `DayCountViewHolder` the card background comes from `navigator.getColorByCondition`. Its first argument is whether `selectedPosition()` equals `bindingAdapterPosition`. `navigator` is really the `ResourceResolver` injected lazily in `KoinBindingViewHolder`. The other properties there are named just as badly: `viewModel` for `DeviceHelper`, `settings` for `ActionEventBus`, `service` for `SessionManager`, `helper` for `LocaleManager`. Nothing is broken at runtime, but every reader has to look up what `navigator` means.

I'm renaming the base-class properties after their types rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each dependency. Because the properties other than `helper` are public and inherited, every subclass that uses them has to move in the same step. That covers this holder and the other view holders that colour cards and text. Fragments that use an `appConfig` or `networkStatus` naming for the same types need the same update. The resource IDs and conditions stay exactly the same, so behaviour is unchanged. A compile, plus a check that the selected and unselected colours still render in both the alternate and default styles, is enough.